The review-prompt throttling in beforeRate and the coupon countdown in showPayCouponDialog compute elapsed or remaining time through an unclear helper, g_2.a, whose argument order and meaning nobody can read at a glance. These checks should state plainly that they measure the span between a stored timestamp and now, in a given unit. That way the thresholds stay understandable and can be maintained.

Right now beforeRate resets isFeedbacked and requestNum when the absolute value of g_2.a(86400000, lastReviewRequestDate) is above 30. That means more than 30 days, since the unit is one day in milliseconds. The coupon dialog feeds g_2.a(1000, couponEndTimeMillis) into startCountDown as seconds. The name g_2 says nothing, and its parameter order puts the unit first. I'm replacing it with TimeUtils.getTimeSpanByNow from the same utilcode package. That call takes the timestamp first and the unit second, so at each call site I swap the arguments. The units stay the same: 86400000 and 1000.

The risk I need to watch is sign. beforeRate wraps the result in abs, so the direction doesn't matter there. The countdown, though, relies on the remaining time to couponEndTimeMillis being positive, so I still need to confirm that getTimeSpanByNow returns the sign that g_2.a did. The home fragment coupon timing logic uses the same helper and needs the same swap. A test should pin the day threshold and a positive countdown for a future end time.